Several methods in the short-video screen use placeholder-style parameter and local names that hide what the values are. Examples are url2 in getVideoUrl, the per-scheme url2 in the response-splitting loop, and uri1 in requestWithQuery. Readers have to trace every caller to learn that one value is the user's original input and another is the API endpoint. I want these names to say what they hold, and the doc comments to match, so the request flow is easier to follow. Behaviour must stay exactly as it is.

Right now getVideoUrl takes a final parameter called url2 and hands it straight to the ShortVideoHost constructor alongside the real request url. Judging by how the host is used, that value is probably the original text the user entered rather than a second endpoint, so I'll call it input. In the response handler, each split fragment has its backslashes stripped, gets "http" put back in front, and is then assigned to a local also named url2 before it goes to processVideoUrl. It is just one extracted link, so link says that better. In requestWithQuery, uri1 is the base that gets "?" and the k=v& pairs appended, which makes it the API URL. That clashes with the trailing parameter already called url, so I'll use apiUrl.

This is a rename and nothing more. I won't touch the string handling or the "GET"/"POST" branching. That includes the null method throwing on equals and the removal of the final character, which is the "?" when params are empty. The javadoc for requestWithQuery names the parameter, so it has to be updated to apiUrl or it goes stale. The comment on getVideoUrl doesn't reference url2 by name, so it stays. LineChooser is getting the same treatment in parallel, with obj1 and obj2 becoming link and backupLinks.

All of these are parameters or locals, so no caller signatures change. Positional calls still compile. I should grep for any reflection or string use of the old names, but I don't expect any. For a test, I'd pin down the existing behaviour. requestWithQuery with empty params should still produce the bare apiUrl. With params, it should produce apiUrl?k=v with no trailing ampersand. Each split link should still reach processVideoUrl unchanged.